The generated view-binding classes, including the one for the fragment_container layout (a LinearLayout root with a FragmentContainerView and an included bar), still depend on the androidx view-binding library, the androidx nullability annotations and the tenant's generated R class. The rest of the project now has its own binding contract, child-view lookup, nullability annotations and resource-id holder. These bindings should use that same set, so that they build and behave consistently with the sibling bindings, with no outside view-binding dependency. Binding, inflation and missing-view reporting must keep working as they do today.

Today FragmentContainerBinding2 implements androidx ViewBinding and finds its children through ViewBindings.findChildViewById, using R.id.fragment_container and R.id.included_bar. bind runs inside a labelled missingId block. It stores the id it is about to look up in id and breaks out on the first null, so the code after the block can report which view is missing. The included bar is fetched as a plain View and handed to AppBarBinding.bind. Any exception from that call propagates unchanged. inflate always inflates with attachToRoot false, adds the root to parent only when attachToParent is true, and then calls bind on that root.

The sibling bindings (SwitchRowBinding, EditRowBinding, PlusMinusBinding) are moving to the project's own contract in the same way. That means implementing y2.b_2 instead of ViewBinding, looking up children with c_2.a, and annotating with k.O_2 and k.Q_2 where NonNull and Nullable stood before. Ids come from AppResources.IdRes and layouts from AppResources.LayoutRes. I am keeping this file in line with them. Why these types have such short names is unclear to me, but they are what the other bindings use, so I will follow them and not invent a local wrapper. Here I write the annotations fully qualified, as k.O_2, where PlusMinusBinding imports them. Either form works, so long as the old androidx annotation imports at the top of the file go away too. The constructor, the fields, getRoot and the control flow stay as they are. Only the types, the lookup call and the id source change.

One thing to watch: once the R import is gone, the R.layout.fragment_container_2 reference in inflate no longer resolves through that import. The other bindings switch their layout to AppResources.LayoutRes, so that line still needs a look, along with whatever AppBarBinding itself now depends on. The edge cases should not shift. The missing-id path depends only on id being set before each lookup, and the failure message should still name fragment_container or included_bar in that order. Passing a null parent with attachToParent true still fails at addView.

A test should pin down four cases. bind on a root that lacks fragment_container reports that id. A root that has fragment_container but no included_bar reports included_bar. A root with both returns a binding whose getRoot is that root. An error from AppBarBinding.bind for the bar's own children reaches the caller unchanged. For inflate, the test should check that the root is added to the parent only when attachToParent is true.